The notification code in HCHBNotify uses the old Notification constructor and setLatestEventInfo. These are deprecated, and newer Android SDKs no longer provide setLatestEventInfo at all. So the class fails to build against current platforms. The notification should look and behave the same, but use a supported API.

Right now HCHBNotify creates a Notification with the icon, ticker text and timestamp passed to the constructor. It then calls setLatestEventInfo to fill in the title, text and content PendingIntent. setLatestEventInfo is deprecated and removed from later SDKs, which is why this breaks when compiling against them. The fix is to switch to Notification.Builder and set the same six values: small icon, ticker, when, content title, content text and content intent. Then build() produces the notification. I could use NotificationCompat.Builder instead, but that adds a support library dependency this file doesn't seem to need. Notification.Builder itself needs API 11, and build() needs API 16. I still need to check the project's minimum SDK.

The PendingIntent stays exactly as it is: an empty Intent with flags 0. Tapping the notification still opens nothing. The NotificationManager lookup and everything after it are unchanged. For testing, I'd confirm that the posted notification shows the same title, text, icon and ticker as before.